The TestDrive helpers hide failures. When the repository manager or a composition fails to load, the error is logged and printed but swallowed, so callers carry on with null and later crash with confusing errors or appear to succeed. Generating ECL can also leave the output file open on failure. The validation test points at a repository directory whose name has the wrong casing, which breaks on case-sensitive file systems. Failures should reach the caller clearly, and the test should find its file.

Right now LoadRepositoryManager and CreateComposition catch any exception, trace it with Trace.T1, print the stack trace, and then return whatever they hold, which is probably null. Callers such as the method that builds a composition and writes test.ecl then call generateECL on a null Composition. That hides the real cause behind a NullPointerException. I'll keep the logging but rethrow the caught exception, and add throws Exception to LoadRepositoryManager's signature. CreateComposition probably already declares it, so that needs a check. Dropping the catch entirely would lose the trace message, so rethrowing is the smaller change. Callers of LoadRepositoryManager now have to handle or declare Exception. Any that don't will stop compiling, so I have to look at each one.

In the ECL generation method, if generateECL throws, the HIPIEOutputFile never gets closed. Wrapping the call in try/finally makes sure t.close() always runs. TestValidate uses "DefaultHipieRepo", and I'm changing it to "DefaultHIPIERepo" to match the directory name on disk. A test should confirm that a bad repository path makes the exception reach the caller rather than giving back null.